On the personal information screen, the user's job is never picked up from the loaded profile, though nickname, phone and gender are. Whatever later relies on the job value sees an empty or stale value instead of the user's real occupation. The saved job should be carried through like the other fields.

There are two places in PersonalInformationActivity where a loaded user object fills the screen. One fills the tv_personal_* views and the other fills tv_phone_no, tv_name and tv_gender. Both set the phone and name text, copy it.nickname into the activity's nickname field, and map gender 1 to "男". Neither copies it.job into the activity's job field. So that field keeps whatever it started with, and any later use of it, such as display or an update request, probably never sees the real value. I want to check where job is read before I finish.

My plan is to assign job right next to the nickname assignment in both blocks, so the two load paths stay matched. Since it.job can be null, I'll fall back to an empty string rather than change the field's type. A test should load a profile that has a job and one that has a null job. Through either path, job should end up as the value or as "".